Images whose extension is in capitals, such as "A.JPG" or "photo.PNG", are silently skipped when matching images in a folder. They should be treated like their lowercase counterparts. Photos copied from cameras often carry uppercase extensions, so today they never get matched.

In ImageMatchTask's background loop, each entry's bitmap is loaded, its name is read into currentFileName, and the entry is processed only if it is not a directory and its name ends with ".jpg", ".png", ".jpeg", ".bmp" or ".webp". The endsWith calls are case-sensitive, so "A.JPG" fails the check even though it decodes fine. The comment above the check says exactly that. I'll lowercase the name before each endsWith and leave currentFileName itself untouched. That way the base name and whatever is derived from it keep the user's original casing.

The bitmap still loads before the check, for folders too, and can be null. I'm not touching that here. AlignFolderTask has the same case-sensitive check and needs the same fix so both tasks agree. The comments in both places need to say the match now ignores case. A test should place an uppercase ".JPG" copy in a scanned folder and check that it is processed like the lowercase original.